The app has to talk to ZigBee gateways and their sub-devices, such as the sound-and-light alarm, over MQTT through the HM device SDK. At the moment nothing sets up that SDK when the app starts. Its encoding and decoding calls need it ready before any screen or MQTT reply uses it, so it should be initialised once at application startup.

Right now BaseApp.onCreate sets up the greenDAO session, seeds one AppInfo row with false if the table is empty, and then registers itself for activity lifecycle callbacks. The SDK is never touched at startup. The new gateway code calls HmAgent.getInstance() directly: getSubDeviceStatus builds commands, hmAesDecoer and hmDecoer read replies. The helper decodes replies off the main thread, while activities build commands on the main thread, so the agent has to be ready before any activity or MQTT callback reaches it.

I'll call HmAgent.getInstance().init(this, "zddzn", BuildConfig.APPLICATION_ID) in onCreate, after the DAO setup and before registerActivityLifecycleCallbacks. The application context lives for the whole process, and onCreate runs before any activity. I'm not sure what the "zddzn" argument means to the SDK, so I should check it against the SDK's documentation. Probably the only automated test worth having asserts that HmAgent reports itself initialised after the Application is created, if the SDK exposes that.